The Javadoc in TypedValueListDocument names the root element as "typedValueList". The getter, setter and addNew comments repeat that spelling, which does not match the element's actual capitalised name. Readers who trust the docs may look for or write the wrong element name. The comments should use the real element name, in line with the sibling SWE interfaces.

Right now the interface Javadoc, the comment on the type handle, and the comments on getTypedValueList, setTypedValueList and addNewTypedValueList all say "typedValueList". Everywhere else the lowercase form appears is code: the Java parameter name, and the handle string "typedvalueliste6a5doctype". The element these comments describe is TypedValueList, so the docs give it the wrong case. XML names are case-sensitive, so that matters to anyone using the docs to build or match documents. The comment on the type handle also contrasts the document with TypedValueListType, and the doc text should name that same element correctly.

I am only touching comment text. Method names, the parameter name typedValueList and the resolveHandle string must stay as they are, because they are identifiers and not element names. Renaming anything there would break callers or the type lookup. The sibling TypedValueDocument already has the same fix. Other generated interfaces probably have similar mismatches in element and attribute names, and those still need checking one at a time against the schema. Since nothing here changes behaviour, a test adds little; at most it could check that the document's root element name is TypedValueList.